The vista screen, with its four tabs, still depends on the old data module's Country type, while the country picker and the tab fragments have moved to the server SDK. It also inflates a layout whose ids no longer match its click handling, and it asks for an event bus it does not need. Tapping the clear button beside the chosen country does nothing. Searching from the international tab ignores the chosen country. The screen should build against the SDK, clear the country when that button is tapped, and keep the country filter in search.

VistaActivity hosts four VistaFragment tabs in R.id.content, picked by the "index" extra. It imports Country from com.valvolio.data.common.vo, but CountrySelectorActivity and VistaFragment now both use com.solneto.xbqsdk.net.mapvr.vo.Country. Unless the type matches, the country handed back by the picker cannot be used here. The activity inflates R.layout.activity_vista, but the screen it should drive is probably activity_vista_old. So I will point initContentView there and check that ActivityVistaBinding still matches that layout. The onClick branch that calls clearCountry and reloads the global list with 0 is keyed to R.id.fl_city. It belongs on the clear icon, R.id.iv_clear_country, so that tapping the city frame no longer wipes the filter.

The useEventBus override returning true goes, as it already has in CountrySelectorActivity. I still need to check that nothing in this activity subscribes to events, so that unregistering loses nothing. In the search branch for position 1, both arms of the countryId != 0 check call SearchVistaActivity.launch(context, 1), so the condition has no effect. The non-zero arm should pass countryId too, and I must confirm SearchVistaActivity has a launch overload that takes it. The hometown fragment at index 3 is added under the tag "VistaFragment3", which probably clashes with another tab's tag. I will make it "VistaFragment4" and check any findFragmentByTag lookups used when the activity is restored.

A test should pin down four things. The activity inflates the intended layout. Tapping iv_clear_country clears the country and reloads the global tab with 0. Searching from tab 1 with a country selected passes its id, and without one it does not. Each tab's fragment gets a distinct tag.